Heartbeats in the room can keep running after stopHeartbeat is called. If a heartbeat round is being subscribed at the moment the heartbeat is stopped, the new round's disposable is stored after the stop has already disposed the old one. That round then fires and schedules further rounds, so the alive and business loops survive a stop. This is most likely when leaving a room. Stopping should reliably end both loops. A later room entry should start clean, with no leftover closed-room error from a previous session.

Today each loop reschedules itself from the previous round's callback. scheduleNextAliveHeartbeat and scheduleNextBusinessHeartbeat create observers whose onSubscribe simply assigns the incoming Disposable to aliveDisposable or businessDisposable. stopHeartbeat disposes whatever those fields currently hold. The comment there assumes that disposing the pending round ends the loop. That only holds if the field already points at the pending round. If stopHeartbeat runs between a callback deciding to schedule the next round and that round's onSubscribe, the stop disposes the stale disposable. The new one is then written into the field and never disposed, and the loop continues indefinitely.

I want a stopped state that both sides check under one lock. I'll add a heartbeatStopped flag. stopHeartbeat sets it and disposes both fields inside synchronized(this). Each onSubscribe synchronizes on this@HeartbeatModule and either disposes d immediately when stopped or stores it. With that, whichever side takes the lock second sees the other's result. Nulling the fields alone would not help, because the late onSubscribe would still overwrite them. Checking the flag only in the schedule functions would leave a gap between the check and the subscription. startHeartbeat clears the flag under the same lock before scheduling with zero delay, so a restart works again. The fields are reassigned on every round, and the lock also keeps the reads and writes of fields and flag consistent across threads.

Separately, onEnterRoomSuccessful should reset roomClosedError to null before starting, so a stale error from a previous room doesn't leak into the next session. A test should call stopHeartbeat while a round is mid-subscription, for example using a scheduler that delays onSubscribe. It should then assert that no further alive or business requests occur, and that startHeartbeat after stop resumes both loops.